The listener that sizes a product image view to keep the image's aspect ratio is built on unclear internal Fresco names: a base class `c_2`, callback methods `a` and `b`, and an untyped `Object` that is cast to `g`. That makes it hard to read and fragile against library updates. It should use Fresco's public controller-listener API with typed image info, while keeping the same sizing, logging and failure behaviour.

Today `ImageSizeListener` extends `c_2` and overrides two methods named `a` and one named `b`. One `a` takes an `Object`, casts it to `g` and reads the height from `b()` and the width from `a()`. It then sets `params.width` to the fixed width and `params.height` to `this.width * height / width`, so a 750x500 image at width 1080 gives 720. The other `a` prints the throwable's stack trace, and `b` logs that an intermediate image arrived. These names only match Fresco's `BaseControllerListener` callbacks because of their signatures. Nothing in them says which method is the final image, which is the failure, or which getter returns height.

I'll extend `BaseControllerListener<ImageInfo>` so the parameter is typed and the unchecked cast goes away. The three overrides become `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`, and the sizes come from `getHeight()` and `getWidth()`. This keeps the class on Fresco's public contract rather than depending on internals, and `@Override` will catch any signature mismatch at compile time. The null check on the image info stays. A zero width still gives float division by zero and an odd height, and I leave that behaviour as it is. Callers that pass this listener to a controller builder probably need no change, but they are worth a look. A test should check that a 750x500 image at width 1080 sets the height to 720, and that null info leaves `params` untouched.